Several local variables and one private method in the game controller have names that don't match what they hold. The savegame helper that only reads creation and modification metadata is named as if it loads a whole game. The slider handlers call the normalized volume "change". The scroll hit strips are just "a" and "b". The touch-up logging keeps a variable that only copies the screen. Readers misread these spots easily. I want them renamed to say what they mean, matching the same cleanup elsewhere in the project, with behaviour left exactly as it is.

The controller builds the savegame list by walking files, and for each ".xml" file it creates an AEGameSavegame and passes it to a private method called loadSavegame. The doc comment on that method already says "Load metadata from savegames", and its body starts by reading the creation and modification dates of the resource. The name suggests a full load that restores game state, which it is not. Renaming it to loadSavegameMetadata makes the call site read correctly. Because the method is private, the only callers to update are inside this class. I still need a search of the class to make sure the savegame loop is the only one.

In sliderDidChangeGameMusic and sliderDidChangeGameSound, the value returned by normalizeValue is stored in a float named change. It is not a delta. It is the new absolute volume, compared with Float.compare against the stored setting and then written to the settings and to musicController.maxVolume or soundController.soundVolume. Calling it volume removes the impression that something is being added. The comparison, the assignments, the defaults save and the sample playNoise call all stay the same. Only the identifier changes.

The edge-scroll code builds two AEBounds from a hit size of 5% of the screen width and the full height. One bounds sits at x 0 and the other at the width minus the strip width. The names a and b force the reader to work out which side is which. leftStrip and rightStrip say it directly, and the leftHit and rightHit assignments read naturally with them. The containment checks and the null fallback are untouched.

In the touch-up handler, fTouchPoint is just an alias for screen, and fTouchPointSize holds the total distance in pixels. I'll drop the alias and use screen directly, and name the size distance. The debug message text "touchUp screen= ... distance= ..." remains identical, so the logging output does not shift.

The same sort of renaming is happening in sibling files. The session's music lookup parameter becomes musicSettings, and the walkpath result flag becomes foundWalkpath. The frame-stack callback parameters become frame and fireEvent, the inventory debug flag becomes notDebugMode, and the depth parameter becomes depth. Keeping this controller consistent with those fits the same pass. None of this is meant to alter behaviour, so tests don't need new assertions. The existing suite should still pass, and a test that lists savegames from a folder of XML files, checking that each entry receives its dates, would confirm the renamed metadata method is still wired in. A test that moves the volume sliders by less than and more than one tenth would confirm the thresholding is unchanged.